The comment above the lot-splitting check in the entry order submit thread says only that a lot size at or above the quantity sends one order. A zero or negative lot size also sends one order, but the comment does not say so. Readers could expect an error or a division by zero. The comment should describe every case that leads to a single order.

The thread reads the lot size from splitLotField as a Double and splits only when nextLots > 0.0D && nextLots < quantity. Every other value falls through to a single order. That includes zero, negatives, and a lot equal to or above the quantity. The comment mentions only the upper bound, so the lower guard looks unexplained. Someone could even think of removing it, and then Math.ceil(quantity / nextLots) would be reached with a zero divisor. The behaviour is what we want, so I am fixing the comment, not the condition. I keep the 300-of-1000 example because it still illustrates the split path.

Nothing in the logic changes, so there is no other code to adjust here. Tests should fix the boundaries. A lot of 0, a negative lot, and a lot exactly equal to the quantity each produce one order. A lot of 300 with quantity 1000 produces the four orders the comment describes: 300, 300, 300 and 100.